The channel selection side panel sizes and places itself with a separate display helper, DispUtil, to turn dp values into pixels. The rest of the app probably uses its own shared utility for that. The panel should go through that same shared helper so there is one conversion path. Its width and margins must look the same as before.

Right now SelectCHPanel sets the panel width to 250 dp and its top, right, left and bottom margins to 20, 20, 0 and 0 dp, all by calling DispUtil.dpToPx with float arguments. I want those calls to go through tl.android.mod.util.Utils.dpToPx, so I import Utils and pass plain ints. All these values are whole numbers, so dropping the float form loses no precision at the call site. Adding a float overload to Utils would keep a second calling style alive for no gain. Utils.dpToPx still needs a check for its signature and rounding. If it truncates where DispUtil rounds, the pixel sizes could shift by one on some densities.

Other files probably still call DispUtil. Those need a look before DispUtil can go or be left alone, and this class should then no longer need its import. A test, or a check on a couple of screen densities, should confirm the 250 dp width and the 20 dp margins give the same pixel values as before.